The training activity base class hard-codes its timing values as bare numbers. These are the timer tick and pause-freeze step of 1000 ms, and the connection-status retry delays of 200 ms and 2000 ms. Other screens use magic result and request codes in the same way. The values should be named and defined in one shared place. That makes intent readable and lets the tick and the freeze step stay in step when either is tuned.

Right now the base training activity schedules updateTimer every 1000 ms, using the same literal in two places for the initial post and the repeat. In the hazard-latency branch it bumps mStartTime by 1000 so the displayed total stays frozen while paused. That increment only works because it matches the tick interval, and nothing ties the two numbers together. The connection-status path posts a retry after 200 ms while it shows "Connecting to server" and after 2000 ms on a connection error. I'll route all of these through named constants on Utils. The same pass is replacing result code 11, the request codes and the task-mask bits in other classes, so Utils is the natural home rather than private statics in this class.

The tick and the freeze increment must come from one constant, not two values that happen to be equal. Otherwise the paused total would drift whenever someone changes the tick. Behaviour should not change, so the Utils values have to stay at 1000, 200 and 2000. A test should confirm that mStartTime advances by exactly the tick interval per paused tick. It should also check that each retry branch keeps its delay.